The three monitor screens, the printer monitor, the four-queue monitor and the single-queue monitor, keep polling after they are closed. Their poll timer keeps running and their socket stays open, so a closed screen still talks to the device and keeps writing to its views. Leaving a screen should stop the polling and close the connection. The tests should check this instead of stopping the timer by hand.

Each monitor activity schedules a poll task on `timer` every 50 ms and opens a `socket` when it connects. None of them overrides `onDestroy`, so nothing stops either one when the screen goes away. The test helper `Page3.stopTimer` says as much: it reaches into the activity and cancels the timer itself. Reconnecting is also leaky, because the connect path assigns a new Socket over the old one without closing it. So I'll add an `onDestroy` to each of the three activities that calls super, cancels the timer and closes the socket if there is one. The connect path will close the previous socket before making a new one. I'm not bolting on yet another reflective cleanup in the tests, because the leak is in the activities.

For the tests I'll add a helper that takes the `ActivityController`. It drives pause, stop and destroy, then asserts through reflection that the socket is closed. Then it lets the main looper idle, blanks a polled view, waits and idles again, and asserts the view is still empty. That checks that no late poll result lands after destroy. The tests need to keep the controller instead of calling `.get()` straight away. The four-queue test should also reconnect after disconnecting, so the close-before-reopen path gets exercised. `stopTimer` stays for the tests that leave a screen open, with its comment updated.